Every themed frame app in the project has its own copy of the listener that gives the effect dialog the selected photo's original bitmap. Each copy is nearly identical, and one theme already differs from the rest. Every theme should share one behavior, so each theme only supplies where its shapes live and which one is selected.

Right now the desert theme's EffectReadyListener implements EffectDialog.SourceListener directly. It keeps a reference to EditActivity and, in getSourceBitmap, looks up the ShapeState through AppState.findShape(activity.getSelectedStickerIndex()). It returns that shape's original bitmap, or null when nothing is selected. The same body appears in chinesenationalday, carnival, fathersday, buddhapurnima and bikes. Only the shape type, the state holder and the selection getter change, and bikes calls getSourceBitmap on the item instead of getOriginalBitmap.

I want each theme to subclass a shared forest EffectLoadListener. Each constructor passes a supplier: ShapeRecord.find(AppState.selectedShapes, activity.getSelectedStickerIndex()). A per-theme interface would still leave the null check and bitmap access copied in every theme. The supplier keeps that logic in one place.

The sibling EffectResultListener and ShapeAdapter move the same way. The null-selection case now lives in the base class, so I still need to check that it returns null when nothing is selected. A test should pin that null return and also that the original bitmap comes back for a selected index.